The add-card-for-customer test stops at the success toast and the jump to the card list. It never checks that the card was really saved against the customer. It should confirm that the new card can then be found in the card list by the customer's phone number.

Right now the test checks two things: the "添加成功" toast, and that the next started intent targets CardManagementListActivity. A screen could show the toast and navigate while storing nothing, or storing the card under the wrong customer, and the test would still pass. I want to follow the flow one step further. I'll build CardManagementListActivity from that very intent, type the customer's phone 13900009002 into et_del_input, and fire IME_ACTION_SEARCH. Then I wait with Backend.await until the recyclerView adapter holds exactly one item. Searching by phone, not just counting rows, ties the card to this customer.

The side effect is that this test now leaves an extra card in the backend. The card list test elsewhere waits for exactly 2 items on first load, so it needs to relax to at least 2, or it breaks depending on test order. An exact count of 1 is still right here, because the phone filter narrows the list to this one customer.